The live room flow needs an ad's end card, meaning its title and entries, so the room can mark it when it is shown. The ad model does not carry one today. An "end_card_info" object in the ad's JSON is dropped when the ad is parsed, and it is lost again when the ad is written back out. Ads should keep and round-trip this data, and it should be readable where the live controller works with the held ad.

AdData reads its many fields from the ad JSON with optInt/optString defaults and writes them back with put. Nothing in it knows about "end_card_info", so the live controller's markAdClicked has no way to ask the held ad for its end card. I am adding an AdMeta field that is parsed with AdMeta.fromJson when the key holds a JSON object. It sits beside scaleMode and screenRatio so parse, serialize and declaration stay in the same order. A getter returns it. When the key is missing or is not an object, the field keeps its previous value, probably null, which matches how the other fields fall back to their current value. Callers must therefore null-check.

For output I use putOpt with null when there is no end card, so the key is simply left out and an absent card does not become an explicit JSON null. I am reusing AdMeta rather than a raw JSONObject because AdMeta already exposes a title and entries, and it probably has a toJson for symmetry; that still needs a check. A test should round-trip an ad with an end card and confirm the title and entries survive. It should also confirm that an ad without one serializes with no "end_card_info" key and returns null from the getter.